Attribute reads in the formula code and the editors still wrap calls like getAttribute(key, ElementAttributes.class) in explicit casts, even though the typed overload already returns the requested type. This clutter hides intent and invites mismatched casts. Remove these redundant casts without changing any behaviour.

In this curtain-wall U formula, ucw_method_type is read with getAttribute(PAROI_METHOD_UCW, ElementAttributes.class) and then cast to ElementAttributes. The same pattern shows up elsewhere. There are Boolean casts on the shadow-impact flag, a FunctionalZone cast on getOneContextHolder, a CurtainWall cast on getContextParent, and a Link/Double cast on a link's ATJ. These probably date from before the accessors were generic. The typed overloads now infer the result from the class argument, so the casts add nothing.

I'm dropping only the casts and leaving the comparisons and branch logic alone. Unboxing is unchanged: the door filter still unboxes the Boolean, so a missing flag still throws exactly as the comments warn. The real check is compilation. Every touched call must resolve to the typed signature. That matters most for the untyped getAttribute(ATJ) assigned to a Double, which I still need to look at. Existing formula tests, such as the 2.0 → ≈1.852 surface-resistance example, should give the same numbers.